The shared lambda instances in HomeComposables are named x, y, z and A, and nothing in those names says which piece of UI each one renders. Give them descriptive names so callers, such as the singleton holder, read clearly and are harder to mix up.

Right now HomeComposables holds four static final instances, x, y, z and A. Each one is built with arity 3 and a body id from 0 through 3, and the id selects which body runs. HomeComposableSingletons wraps them in ComposableLambda objects with fixed keys. At that call site you cannot tell which body you get without going back to the id dispatch. From what the bodies render, I'm naming them HEADER_TEXT, SPINNER, DIM_OVERLAY and BUTTON_LABEL. This is a pure rename: the constructor arguments (3, n) stay the same, so each field still maps to the same body id.

HomeComposableSingletons has to be updated to the new names. The ComposableLambda keys stay exactly as they are, because the comment there says the composer identifies groups by those keys. HomeScreenComposables' x and y become ICON and PREVIEW in the same way. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that each renamed field keeps its body id, and that each singleton key is paired with the same body as before.